The ranking and settings activity tests each call ImageLoader.init themselves in setUp, because the app's start doesn't initialise Fresco yet. Starting the app should set up Fresco, so these screens work without help. The tests should then drop their own initialisation and show that real startup is enough.

Right now RankingActivityTest and SettingActivityTest both call ImageLoader.init(RuntimeEnvironment.getApplication()) in setUp, before starting BackendServer and pointing ApiConfig.BASE_URL at it. The comments say this is there only because the app's start doesn't initialise Fresco, and the podium's SimpleDraweeViews and the personal page's head icon need it. With Fresco initialised during app startup, probably in the Application's onCreate (which still needs a look), the workaround hides whether real startup does its job. I'm removing the call, its comment, and the now-unused ImageLoader and RuntimeEnvironment imports from RankingActivityTest. In SettingActivityTest only the ImageLoader import goes; whether RuntimeEnvironment is still used elsewhere there still needs a check.

The tests should now pin down that, under Robolectric with only normal app startup, the ranking podium and the settings head icon inflate and render without a Fresco-not-initialised failure. If the app-side initialisation is missing, these tests should fail.